The minor-mode setup guide has a page for limiting app time, and it shows how many of the child's apps do not support minor mode. Nothing checks that number today. The list behind it also holds a placeholder entry of the guide's own, so an off-by-one where the placeholder gets counted as an app would go unnoticed. I want a test that proves a child with one such app sees a count of one. A wrong count here misleads parents during setup.

The guide tests already walk from `openGuide()` to a given page with `walkTo` and read the visible text with `texts`. The device-limit page is covered this way through `showOldLimitData`. The app-limit page, `AppTimeLimitOutFragment`, has no test, so nothing pins the "not supporting minor mode" count it shows in `mLimitAppList`. That list carries a placeholder entry besides the real apps. The risk is that the count is taken from the adapter size, or from the raw list, and so includes the placeholder. I infer this from how the list is built and still need to confirm it in the fragment.

In a test the guide's own fetch of the child's apps never delivers data. I therefore seed the data directly with `MinorGuideManager.Companion.getInstance().initAppLimitData`, giving it a single `ChildAppInfoBean` for "child1" (a "Game" app), after opening the guide and before walking to the page. Seeding the manager is better than stubbing the network layer because it feeds the same data the page reads. It needs the `ChildAppInfoBean` import.

The page fills its list asynchronously. I poll up to 100 times: each pass idles the main looper for 100 ms and sleeps 100 ms, and the loop stops once the adapter exists and has items. A final idle then flushes pending work. The assertion builds the expected text from `R.plurals.not_support_minor_mode_app_count` with quantity 1 and argument 1, so it stays independent of the wording. It checks that this text appears among the list's texts, and the failure message prints those texts.